When I press Enter at the start or end of a blockquote, the line break and everything I type after it get absorbed into the quote. The new line stays quoted, and it comes out as part of the quote in the markdown. Typing on the same line at a quote's edge should still extend the quote. Text that includes a line break, though, should stay outside it.

Right now `shift` only gets the inserted length. For a pure insertion (start == end), a blockquote grows whenever `start in s..e`, and that range includes both of its ends. Other spans grow only when the insertion is strictly inside them. So an Enter at the quote's start or end extends the quote by the inserted length, and the new line ends up quoted. The length alone can't tell a newline from ordinary characters. I'll pass the inserted text itself and compute the length from it. The blockquote edge branch then grows only when the text has no '\n'. An insertion strictly inside any span still grows that span, newline or not. I prefer this to adding a separate boolean flag because the callers already have the text.

Three callers need updating. The markdown conversion's local `replace` passes its string. The state's replace helper passes `text`. `processMarkdownInput` has to slice the inserted text out of the buffer with `getRange(i)`. When the newline lands at the quote's start, the quote should slide right. A test should pin Enter at each edge, a single character at each edge, and a newline typed in the middle of a quote.